Decoding the cropped photo in CameraPhotoHelper opens an input stream on the crop URI and never closes it. Every crop leaks a file handle or provider connection. The stream should always be released after decoding, whether or not decoding succeeds, and photo cropping should otherwise behave exactly as it does now.

Right now the method gets the ContentResolver, checks that cropUri is not null, and passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Only FileNotFoundException is caught, and it is printed. The bitmap, or null, is returned afterwards. The fix is a try-with-resources around the stream, so it closes even if decodeStream throws. An explicit finally block with a null check would also work, but it is noisier and easy to get wrong.

Closing the stream can throw IOException, so it needs its own catch. FileNotFoundException is a subclass of IOException, so the existing catch has to stay ahead of the new one. To match current behaviour, the new catch should just print the stack trace and let capturedBitmap stay as it was, probably null. I need java.io.IOException and InputStream imports. A test should check that the stream is closed after a successful decode and also after a failed one, and that the returned bitmap is unchanged.